The attendance-by-day screen no longer compiles. The day-cell click handler assigns the adapter's clicked item straight to a LocationAttendanceByDayForDate, and the adapter now returns a less specific type. The screen needs to build again and keep updating the date label on tap.

In the item click listener, adapter1.getItem(position) goes straight into a LocationAttendanceByDayForDate local. Then the code checks getItemType() == 103 and, for selectable day cells, writes the date plus TimeUtils.getWeekCn into tvDate. The callback's adapter parameter is probably typed generically now, perhaps because the list adapter library or the adapter's declared type changed elsewhere. So getItem returns a supertype and the implicit assignment fails to compile. The smallest fix is an explicit cast to LocationAttendanceByDayForDate at that one spot. I could instead use the outer, concretely typed adapter field, or re-parameterise the adapter, but that touches more code and depends on how the adapter is declared, which still needs a look.

The cast is sound only if every item in this adapter is a LocationAttendanceByDayForDate. That seems to be the case, since non-day cells are told apart by getItemType rather than by class, but I should confirm it in the adapter. A test should tap a type-103 cell and check that tvDate shows the date and weekday. It should also tap a cell of another type and confirm nothing changes.